Logging calls across the app go through a `Logger` whose method names say nothing about their purpose. Network and reporting code uses `Logger.d`, and view and UI code uses `Logger.a`. Reading a call site, you cannot tell which category a message belongs to. That makes logs harder to filter, and new call sites easy to get wrong. The logging methods should have descriptive names that show what kind of message each call emits. All existing call sites should keep their current messages and tags.

In this reporting class, every log call uses `Logger.d` with the class's `tag`. That covers the count of locally cached events at startup, the action of each event being sent, and the success, error and failure callbacks, which print the response, the error code and message, or the throwable's message. The UI classes that change alongside it, the pull-to-refresh list, the folder scroll view and the splash view, use `Logger.a` instead. The split looks like a debug-versus-UI distinction, but single letters hide it. `a` in particular tells a reader nothing.

I'm renaming the methods to `Logger.debug` and `Logger.ui` rather than wrapping the old names or adding a level parameter. A parameter would make every call longer. Keeping aliases would leave both spellings in use indefinitely. Only the method names change here. Tags, message strings and the surrounding control flow stay as they are, so the queue draining in `onSuccess`, the re-caching in `onError` and `onFailure`, and the resend of the first cached event all behave as before. While in the splash view I'm also tidying a few unclear local names (`oView`, `oNum`, a constructor parameter called `activity` that is actually a view). I'm also giving `onScroll` parameters meaningful names. These are cosmetic.

The `Logger` class itself has to gain the new names and drop or deprecate the old ones. Every remaining caller in other files needs updating, and I should search for stragglers. A test should pin down that `debug` and `ui` emit the same output the old methods did for a given tag and message. The build failing on any leftover `Logger.d` or `Logger.a` reference is itself a useful check.